The web service client's entry point goes by several names across the codebase (call, request, post, invoke, callService), and the networking helpers now live in a different package. The BBS loader should use the single request method and the new import location so it compiles and stays consistent.

BaseBbsLoader currently imports NetworkUtil and WebServiceClient from util.net. Depending on requestType (1, 0 or 2), it calls WebServiceClient.call with params from buildMemberParams, buildDataJsonParams or buildBbsPostParams. The client has been consolidated into one method, requestServer, and the helpers have moved to util.asynctask. Elsewhere the same operation appears as request, post, invoke or callService. This loader is one of the call sites still using the old name and package.

The fix is mechanical. I point both imports at util.asynctask and rename each of the three call sites to requestServer, keeping the action and the parameter builders as they are. The network check, the Log.v line and the null handling stay the same. I'm not adding a wrapper under the old name, because one name is the point. I still need to check that requestServer accepts the same map type and returns the same string or null as before. Beyond that, a clean compile is the main check.